In the action builder screen, pressing a colour or mode button rebuilds the fields and wipes whatever the user had typed into the text, subtitle and bar id boxes. Typed input should survive these rebuilds so users don't have to retype it.

Today rebuild() calls m_169413_(), which probably clears all widgets, and then the per-mode builders, such as buildActionbar and buildBossbar, create fresh boxes. So textBox, subBox and barIdBox come back empty every time a colour or mode button triggers a rebuild. The fix is to read each box's current value with m_94155_() before clearing, falling back to an empty string when the box is still null on the first build. After the builders run, I write the saved values back with m_94144_(). Restoring after the switch, not inside each builder, keeps it in one place. Switching modes can leave a stale reference to a box from the previous mode. That is harmless, because its old value just gets written into whatever box the field now holds. I still need to check that the builders always reassign these fields.

The same loss happens elsewhere, so I'll apply the same save-and-restore in the cmdBox in ZoneEditScreen.buildActions and in the search boxes of CutsceneScreen and ZoneListScreen. A screen test should type into a field, click a colour or mode button, and assert that the text is still there. clickExact helps pick a button whose label is short or ambiguous.